The order-checking bottom sheet no longer lines up with the types it calls. It still passes named arguments under old names: to the event logger's check-items call, to the hub/vendor QR code bottom sheet, and to the payment confirmation model it builds for round-trip and cash orders. Those names are not the ones the current declarations use, so the screen does not build. Callers elsewhere also use other old spellings for the same payment model fields. I want this screen to build again and to use the current names, with exactly the same values and behaviour as before.

Right now `CheckingOrderBottomSheet` uses three calls with named arguments. The first is `eventLogger.logCheckItems` with `isDifferent` and `tripId`. The second is the `HubVendorQrCodeBottomSheet` constructor with `hubVendorQrCodeText` and `title`. The third is `PaymentConfirmationModel`, which `checkRoundTrip` and `checkCash` both build with `titleTextResId`, `descriptionsResId`, `orderCost`, `drawableResId` and `confirmButtonLabelResId`. The trip primary-action mapper builds the same model with a different set of names again (`titleRes`, `contentRes`, `confirmRes`, `tripAmount`, `icon`). So the callers never agreed on one set. The names the model now uses are probably `title`, `contentMessages`, `buttonMessage`, `price` and `badge`, and I'll confirm that against its declaration before I touch the callers.

I'm fixing this at the call sites instead of adding aliases or secondary constructors to the model. Extra constructors would keep the stale vocabulary alive and leave two ways to say the same thing. Dropping the named arguments and going positional would also compile, but it would hide mistakes between parameters of the same type. `title` and `buttonMessage` are both string resource ints, and `badge` is a drawable resource int. So I keep every argument named and only change the label. Each value stays bound to the field it fed before: `orderCost` goes to `price`, the drawable goes to `badge`, and the button label resource goes to `buttonMessage`. The same applies to the QR sheet: the scanned text goes to `dialogText`, and the confirm string goes to `buttonLabel`.

One thing needs a closer look: the logger flag. `onSuggestChangeClicked` hands its boolean `it` straight through. Before, it was labelled "is different", and now it is labelled "is whole selected". Those read like opposite meanings. I need to check what the callback actually emits, so the logged event isn't quietly inverted. If the meanings really are opposite, I have to negate the value instead of just renaming the label. The `tripId` conversion with `toInt()` stays as it is.

Beyond this file, I need to update every other place that builds `PaymentConfirmationModel`, opens the QR sheet or calls `logCheckItems`. The mapper's switch to the same model names is part of that. For tests, the main guarantee is that the project compiles. Beyond that, a test should check that the models passed to `BottomSheetPaymentConfirmation.newInstance` from both the round-trip and cash paths carry the expected title, messages, price, badge and button resources. It should also check the boolean logged for a suggested change.